The rounded-rect drawable's path flag reads the wrong way round. The comment says true means the cached path matches the rect, but the field and its setter are called `pathDirty`. So `draw` tests `!pathDirty` to decide on a rebuild, and the bounds code and the scrim view call `setPathDirty(false)` to mean "stale". Behaviour is fine. The naming makes every call site misleading and invites inverted-logic bugs, and it should read correctly without changing behaviour.

Today `RoundedRectDrawable` keeps a public boolean whose documented meaning is "path matches rect". `draw` rebuilds the path only when alpha is non-zero and the flag is false, then sets it to true. The bounds setter clears the flag only when left, top, right or bottom actually change. `setPathDirty` does nothing if the value is unchanged, and it calls `invalidateSelf` only when the new value is false. That way a draw that refreshes the path doesn't request another frame. All of that is correct, but under the name `pathDirty` it reads backwards: "set dirty to false" actually means "mark stale and invalidate". I could invert the stored value so that `pathDirty` really means dirty. That would flip every condition and risk getting the invalidate branch wrong. Renaming the field and setter to `pathValid` and `setPathValid` instead keeps every boolean exactly as it is, and the existing comment becomes accurate with no edits.

The field is public and the setter is public final, so every caller needs updating. `CustomScrimView` calls it after rewriting corner radii to force a rebuild, and that call becomes `setPathValid(false)` with the same meaning. Other uses elsewhere in the project still need a search. A test should pin down four things. Changing bounds invalidates once. Identical bounds don't invalidate. Drawing with zero alpha leaves the path stale. A draw that rebuilds the path sets the flag true without invalidating.